The About Me edit screen still logs its "English Selected" and "Hindi Selected" events through the factory's old analytics and user accessors. The rest of the app now uses the renamed event-tracking and session-store services. This screen should use them too, with unchanged tracking behavior.

CommonAboutMeActivity logs two events, "English Selected" and "Hindi Selected". Each one calls analyticsManager() on JS.getInstance().factory and gets the label from userManager().eventLabel(). Elsewhere the factory's services now go by new names: eventTracker for analytics, userSessionStore for user and preference state, plus stringResolver, tokenProvider and others. Other activities already pass eventTracker and userSessionStore into their presenters. These two call sites still use the old method-style accessors, which probably no longer exist, so this file would fail to compile or would stay on the old services.

The fix is the smallest one: swap in the eventTracker and userSessionStore properties where the calls are. I keep the trackEvent arguments as they are: the category "About Me Edit", the same action strings, the same eventLabel() source, and a null last argument. That keeps the analytics output the same. I'm not adding presenter injection here because that would be a bigger change. A test should check that choosing each language still sends exactly those category, action and label values to the tracker.